Snackbars queue app-wide and their state outlives a single Robolectric test, so a test that reads a snackbar can see one left over from an earlier test. This old-users' login test class should start every test with an empty snackbar queue, like the other test classes, so results do not depend on test order.

Right now this test class has no setup that clears Material's snackbar queue. SnackbarManager keeps a static singleton, and Robolectric keeps it alive between tests in the same process. A snackbar shown or queued in one test can therefore still be current when the next test looks for its own. One login test class in another module already resets this with reflection in a @Before: it nulls the private static snackbarManager field. Copying that reflection into every test class would spread the same fragile code around, so I'm moving it into a shared helper, Snackbars.freshQueue() in com.brilaza.systemjx, and calling that instead.

Here I add a @Before, freshSnackbarQueue, that calls the helper, plus the imports for the helper and Before. The method declares throws Exception because the reflection lookup can fail. The same setup goes into the other affected test classes. The existing login test keeps its @Before but now calls the helper, and it no longer needs its Field import. If the field name changes in a new Material release, every test class will now fail at setup in one visible way instead of flaking. That is acceptable. The check that matters is that a snackbar assertion in one test is unaffected by snackbars left by an earlier test, whatever order the tests run in.